The class that forwards DeviceCameraControl calls to the AndroidLauncher is named test2. The name reads like a leftover scratch class and says nothing about its role. It should get a descriptive name, so the launcher, its doc comment and the tests say what the object actually is.

Right now AndroidLauncher.onCreate builds its cameraControl as new test2(this) before adding the GameFragment. The class doc comment also refers to "the platform work that test2 forwards to it." test2 implements DeviceCameraControl and passes each call on to the launcher, so it is the Android-side implementation of that interface. I'm naming it AndroidDeviceCameraControl, which pairs it with the interface it implements. A rename keeps the behaviour identical. I'm not folding the forwarding into AndroidLauncher itself, because the launcher already has a clear role as host and the separate object keeps the interface boundary.

The rename touches several places. The class and its constructor get the new name. The launcher's construction call and its doc comment change, with the comment rewrapped. LauncherTest's instanceof check also changes. Any other references to test2 across the project still need a search. The ordering comment about setting cameraControl before the fragment is created stays valid. The test should keep pinning down that main.deviceCameraControl is an AndroidDeviceCameraControl and is the same instance as AndroidLauncher.cameraControl.